An image control whose picture file lives on the server shows nothing on Android. The control fetches its local copy, but the window handler ignores the image command, so the picture box stays empty. The picture should appear at the control's size, and a second window using the same file should show it from the cache.

Today onSetImage in DefaultWindowHandler has an empty body, so every image command, including PROP_SET_IMAGE_FILE_NAME, is dropped. I want that command, when its target view is an MgPictureBox and its text is not empty, to hand the local file name and the style from intValue1 to ViewUtils.setBackgroundImage. An empty name names no file, so I leave the current picture alone. Other command types and other views stay unhandled for now.

When the command arrives the view may still be unmeasured. So MgPictureBox also needs an onSizeChanged that reloads the image at the new size once both sizes are positive and the tag is a ViewTag. setBackgroundImage currently passes imagePath != null as the image-list flag. That would treat a plain file as an image list, so it must pass false. A test should check that the picture shows with the file's real 40 by 20 size, and that a second window showing the same file does not request it again.